Integer fields across the dialogs are checked through several differently named NumberValidator methods: esEnteroValido, validar, isInt, isValid and isInteger. Each takes a single bound, and the name does not say whether that bound is a minimum. Every integer check should use one explicit range-based validator that states both lower and upper limits, so the accepted values are clear where they are checked.

In this dialog, the comma-separated días de aviso and días de plazo lists are split with Util.separar. Each piece goes through NumberValidator.esEnteroValido(s,-10) before Integer.parseInt. A piece that fails is skipped when conf.activo is not 1, and otherwise produces a warning. The -10 is only a bare second argument, so a reader has to look up the validator to learn that it is a floor. Other dialogs pass 0 or 1 to validators with yet other names. The meaning is the same, but nothing in the calls makes it obvious.

I am moving all of these to one range check, esEnteroEnRango, or its English counterpart isIntInRange. Each call spells out its lower bound and passes Integer.MAX_VALUE as the upper bound. Using MAX_VALUE as the ceiling should leave today's acceptance behaviour unchanged. I still need to confirm that the old single-bound methods really behaved as inclusive minimums. If they did, -10 itself and large values that parseInt can handle still pass, and text that parseInt cannot parse is still rejected before parsing. The comment above the loop names the validator and needs updating. A test should confirm that -10 passes, -11 fails, and values that are not numbers fail in both lists.